The Robolectric test base only knows how to log in and land on the dashboard. It offers nothing for walking the other account flows, such as the launcher's login and signup screens, or for reaching the player. Tests for sign-up, log-in and log-out, and for playing a track from an album on home, therefore have no shared way to follow one activity to the next, read toasts or labels, find the current dashboard screen, or wait for a stream to be ready. The base should support these end-to-end flows, and the row lookup should also handle rows that are off-screen or not yet loaded.

Today `startLoggedIn` marks the user as logged in and builds `LoginSignupActivity`. It takes the intent that the launcher started next and builds `DashboardActivity` from that intent. It never checks where the intent actually points. If the launcher went somewhere else, the test would build a dashboard anyway and fail later in a confusing way. That unchecked pattern is exactly what every account test needs: launcher to signup, launcher to login, login to dashboard. So I want one helper that checks the class and builds the activity.

I'll pull this into a generic `next(from, expected)`. It reads `getNextStartedActivity` from the shadow and asserts that the component's class name equals `expected.getName()`. It then builds and sets up an activity of that class from the intent. `startLoggedIn` becomes a one-liner on top of it. I prefer comparing class names over returning the raw intent, because a wrong hop then fails right at the hop. The new account test also relies on this to check that a logged-in launcher skips straight to the dashboard.

The flows also need small readers. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `text(activity, id)` reads a `TextView`'s text as a String. `screen(dashboard)` returns whatever fragment sits in `R.id.container` on the dashboard, which lets a test see which screen a click leads to. These stay thin static wrappers so each test reads like the user's steps.

Playback gets `play(dashboard, album, track)`. It clicks album row `album` in `R.id.artist_list1`, then clicks the `R.id.play` button inside track row `track` in `R.id.track_list1`. It then waits until the stream is ready and casts the container fragment to `PlayerFragment`. Readiness goes into a separate `waitForReady()`, so tests that change track from inside the player can reuse it. It waits until `MusicPlaybackService.mPlayer` is non-null and reports a duration above zero. A non-null player alone isn't enough, because until the stream loads there is no duration to assert seek or progress against. The javadoc records the seed order the tests depend on: home lists albums newest first, index 0 is "Comet Tails", index 3 is "Blue Hour", and "Blue Hour" has the tracks "Morning Blue", "Copper Wire" and "Slow Tide". If the server's seed data changes, that comment and the tests change with it.

`row` has two gaps. It measures and lays out the list and then looks for the child. With an index like 3, the row may be off-screen and never bound, and before the data arrives the adapter may hold fewer items than the position. So inside the wait I return false while `getItemCount() <= position`, then call `scrollToPosition(position)` before the measure and layout pass, so the row gets bound. Both fixes stay in the polling lambda, so late data is handled by retrying rather than by an exception.

Other code has to line up. The dashboard's album search parse has to accept a single album that comes back as an object rather than an array, and `BrowseFragment.onUpdateArtistsImage` has to refresh the artists when an avatar loads. The new `AccountTest` should pin down several things: the launcher's routing, the order in which signup checks its fields and the dialog it ends on, the login toasts and the arrival on the dashboard, and that logging out clears the state. Player tests should then assert the track title once `waitForReady` passes.